The events-by-recipient page can list the wrong events. Coverages and other recipients number their ids separately, so a person and a coverage can share an id. When that happens, looking up a recipient's events also brings in events whose notifications went to the other recipient with the same number. The list should contain only events notified to this exact recipient. It must stay filtered by the chosen criteria and sorted as it is today.

Today getPageOfEventsByRecipientAndCriteria picks events of the company whose id appears among the event ids of RecipientNotification rows where n.recipient.id equals the given recipientId. Nothing else narrows the match. Since coverages keep an id sequence apart from people and the other recipients, one number can name two different recipients. Notifications sent to either one then end up on the same page.

The method only gets a bare long, so it does not know what kind of recipient it is. I plan to load the recipient through getHibernateTemplate().get on GroupableRecipientImpl, which is presumably the common mapped base of the recipients. I then take its real class via Hibernate.getClass, so that a proxy does not yield the proxy class name, and add "n.recipient.class = ?" to the subquery with that class name as a parameter. I considered changing the signature to pass the recipient object or its type. That would touch every caller of EventDAO, so I keep the signature and look the recipient up here. The parameter order still has to match the HQL: the org id first, then the recipient id, then the class name, then whatever SearchHql.append adds.

Edge case: if no recipient has that id, I bind an empty string. No class matches it, so the page comes back empty instead of showing events of some other recipient. A second caveat still needs checking: whether that lookup itself can resolve the wrong entity when two kinds share an id under one base. The same class match is also being added to the live-notifications query in the notification service. A test should create a person and a coverage with the same id and check that each one's page lists only its own events.